On the staff mileage list, and on the other mileage listing screens, leaving and coming back to the screen makes a later sync completion reload the trips more than once. Each sync should reload the list exactly once, however often the screen was left and re-entered.

Right now `onResume` registers `syncReceiver` for connectivity changes and the sync-completed broadcast every time the screen comes to the front. The only `unregisterReceiver` call is in `onDestroy`. Opening a trip and closing it runs pause and resume again, so the same receiver is probably registered a second time. One `SYNC_COMPLETED` broadcast then reaches `offlineSyncDone` twice, and the list request goes out twice.

I'll pair the registration with `onPause`: unregister there behind the existing null check, and let `onResume` register again on return. The other fix the code suggests is a flag in `onResume` so it registers only once. That would keep the receiver alive while the screen is in the background, which I don't want. Registering in `onCreate` has the same problem. Once `onPause` always runs before `onDestroy`, `onDestroy` must stop unregistering, or it would unregister a receiver that is already gone. It should still clear the delegate. `MileageListingActivity` and `InvoiceMileageListingActivity` need the same move, and their pause handlers keep the try/catch style they already use.

The test should build the staff screen, wait for rows, and then run pause, stop, restart, start and resume. After that it sends `SYNC_COMPLETED` and asserts that `GetSDSMileageList` is hit exactly once.